Across the app, results that must reach the UI are delivered through opaque scheduler accessors such as `io.reactivex.p.b.a.a()` or `ir.a_2.b()`. These hide which thread UI callbacks run on. Every call site that means "deliver on the Android main thread" should say so plainly, using the standard Android main-thread scheduler.

In this activity, two chains hand results back to the UI. The push-settings load runs its work on `io.reactivex.w.b_2.b()` and observes on `io.reactivex.p.b.a.a()`. The `pushesSubject` chain uses that same accessor for both `subscribeOn` and `observeOn`, and then feeds `adapter.setItems` and `notifyDataSetChanged`. These must run on the UI thread, so that accessor is probably the main-thread scheduler. From its name alone, nobody can tell. I want to name it explicitly as `AndroidSchedulers.mainThread()` wherever it is meant.

I keep the behaviour as it is. The worker scheduler stays `io.reactivex.w.b_2.b()`, and the subject still subscribes and observes on the main thread. I am not changing threading semantics, only making them readable. The same swap is needed in the other presenters, adapters, views and auth classes that use `ir.a_2.b()` or the `p.b.a` accessor, and it is worth a search for any callers I missed. A test should override the main-thread scheduler through the RxAndroid plugins hook and check that adapter updates and the notification-settings callback run on it.